The DAO implementation classes have moved into the `app.*` packages and been renamed, but the app database class still builds its DAOs from the old `*_Impl` classes. The same goes for the journey-tables migration at the second slot of the migration list. As a result the database no longer wires up correctly.

Several implementations now carry names that don't match their interfaces. For example, the class named for pricing now serves ticket information. So a plain rename isn't enough: each DAO accessor has to return the implementation that really backs that interface. Schema migrations must still run in the same order.

Today the database class keeps one lazily built field per DAO interface: favorite place, line, POI source, POI and trip, place, itinerary, journey, the three pricing variants, path handler, cyclability and its sections, stop, suspendable actions, recent schedules, ticket information and price steps. Each field uses Kotlin's default `lazy`, which is synchronized, and constructs an implementation from packages like `favorite.`, `journey.`, `itinerary.`, `database.` and `lantanex.`, always named `<Interface>_Impl`. The migration factory `f` builds a list that starts with `ItineraryTablesMigration(0)` and then `Migration2To3()`. Those implementation classes, apart from the `lantanex.` one, are being relocated into `app.favorite`, `app.itinerary4`, `app.journey3` and `app.database`, so every one of these references has to follow.

The tricky part is that the new names do not line up one-to-one with the interfaces. `PricingDaoImpl` now implements `TicketInformationDao`, with methods like `findTicketPricing` and `insertTicketInformation`. So it belongs behind `_ticketInformationDao`, not `_pricingDao`. By the same reading, I plan these pairings:
- `_pricingDao` gets `JourneyDaoImpl`, `_pricingDao2` gets `TicketInformationDaoImpl`, and `_pricingDao3` gets `ShapeDaoImpl`.
- `_journeyDao` gets `TripDaoImpl` and `_pathHandler` gets `PathDaoImpl`.
- `_favoritePoiSource` gets `FavoriteStopDaoImpl`, and the place and trip favorites get `FavoritePlaceDao2` and `FavoriteTripDao2`.
- `_itineraryDao` gets `ItineraryQueryDaoImpl`, and `_suspendableActionBase` gets `TransactionRunnerDao`.

Matching by name would silently cross-wire pricing and ticket lookups, so I need to check each class's declared interface rather than trust its name.

I could keep thin `_Impl` aliases in the old packages that forward to the new classes. That would hide the mismatched naming rather than fix it, and leave two names for every DAO, so I would rather point the database straight at the real classes. The fields are typed as `Lazy<Interface>`, so the compiler will reject any pairing where the class does not implement the interface. That protects against gross mistakes, but not against two interfaces with compatible shapes. The pricing group deserves a careful read for that reason.

The migration list changes in one spot only: `Migration2To3()` becomes `JourneyTablesMigration()` in the same second position, after `ItineraryTablesMigration(0)` and before `ItineraryQueryMigration(1)`. Its position must not move, because migrations run in that order. The new class should cover exactly the same version step. The other entries, including the `migration.Migration24To25` family and the `r5.q_2`/`r5.s_2` imports, stay as they are. The purpose of those last two names is unclear to me, and I will not touch them.

Outside this file, the dependency graph asks the database for its suspendable-action DAO. The `SuspendableActionDao` type and the `suspendableActionDao()` accessor go away in favour of `SuspendableActionBase` and `suspendableActionBase()`. So the provider in `AppComponent` has to follow, and the abstract `AppDatabase` probably needs a matching accessor. Any other callers of the renamed pricing methods likely need updating too, and I still need to search for them. The table-observation setup with its 20 table names is not affected by this wiring.

A test should open an in-memory database, request every DAO and assert its concrete class, with special attention to the pricing, ticket information, shape and trip pairings. Pricing inserts should then be read back through `findTicketPricing`, so a cross-wired DAO fails loudly. A migration test should confirm the list keeps its length and order, with the journey-tables step second, and that an old-schema database upgrades cleanly through it.